When an employee's basic info is edited (name, status, expiry date), the update to the user table is not written to the TRANSACTION_DETAIL audit log, so there is no record of which login changed it. This edit should be logged against the login that made it, as other recorded updates are.

In Authentication, the user_table update in operateOnBasicInfo runs through dbOP.executeUpdate with CURRENT_STATUS and ENTRY_STATUS bound as parameters. That path writes nothing to TRANSACTION_DETAIL. executeUpdateWithTrans does record the query, but it only takes a plain SQL string with no bound values, so it can't be used here as it stands. I'll pull the insert into TRANSACTION_DETAIL out into a private helper. Then I'll add an executeUpdateWithTrans overload that takes varargs values, runs the parameterised executeUpdate, and records the query only when the count is above -1. Putting the values into the query text would lose the binding. Instead, the recorded SQL_QUERY gets the values appended with Arrays.toString, so the log still shows what was written. Logging stays best-effort, and the action letter still comes from the query's first character.

The caller passes the session's login_log_index and "USER_TABLE". The test should check that there is one TRANSACTION_DETAIL row with TABLE_AFFECTED 'USER_TABLE', LOGIN_LOG_INDEX 1, ACTION 'U', and a SQL_QUERY that contains the new last name.